In a lesson, the comment sheet lists earlier comments and loads more as the user scrolls down. If fetching the next page fails, the footer keeps showing its loading state for ever. The user is never told the request failed and cannot try again. The sheet should show its load-failed footer when a next page fails to arrive, the same way the list already reports other end states. There should also be a test that reaches the failed state by scrolling, so the behaviour does not quietly regress.

The history request is built in AliyunRequestApiImpl. Its analysisData passes the parsed ALiHostoryBean to the callback it was given. Its errorhandle does not use that callback: it casts the activity to ResponseCallback and calls errorhandle there. The comment sheet, CommentBottomSheetDialogFragment, supplies the callback and receives successes. Failures go to the hosting activity instead, so the sheet never learns that a page failed. The sheet's own errorhandle is also empty. The adapter therefore stays in its loading state.

I can route errors through the callback, as successes already are, and have the sheet call historyAdapter.loadMoreFail(). The other route would keep errors going to the activity and have the activity find the sheet and poke its adapter. That couples the two for no reason, and the existing comment already says the callback must be non-null. Sending both outcomes to one object is the simpler contract. The cast also goes away, so a caller whose activity is not a ResponseCallback no longer breaks. Other callers of this request may have relied on the activity's errorhandle. I still need to check that each one's callback handles errors sensibly now.

The test needs more than one page of comments. I add 21 copies of an existing livechat to room 101, which is one more than a page. I open the sheet from tv_count and wait until the 21st comment shows. Then I point ApiUrls.getHistoryChatInfoListUrl at an endpoint the test server lacks, so the next page fails. I drag the list up to 20 times. After each drag I wait until the HTTP client's dispatcher has no running calls, then look for load_more_load_fail_view. The assertion is that this view exists and is shown. The URL must be restored in a finally block so later tests are not affected.

An edge case is a failure on the first page rather than a later one. The sheet would then call loadMoreFail on an adapter that has no footer yet. I should check what the adapter does in that case.